DeviceConnectionObservable builds its disposable and signals subscription through cryptic calls: a raw constructor a_2(0, Runnable), observer.b() and disposable.g(). Nobody can tell what these do without digging. It should read in standard RxJava terms so the dispose-then-unsubscribe flow is clear and easy to maintain.

Right now subscribeActual builds its disposable as a_2(0, Runnable { subscription?.unsubscribe() }). It passes that to observer.b() and returns early when disposable.g() reports it is already disposed. The behaviour is sound: wrap the library unsubscribe in a disposable, hand it to the observer, and skip registration if the observer disposes at once. The names hide all of that, though. The bare 0 argument and the single-letter methods say nothing to a reader. I'll use Disposables.fromRunnable for the wrapper, observer.onSubscribe to hand it over and disposable.isDisposed for the check. Those read as what they mean and keep the same sequence.

The other internal observables use the same a_2/b/g pattern. They should get the same rewrite, including the isDisposed checks inside their callbacks, so the package stays consistent and the k3.a_2 import can go. The i3 base types n_2 and t_2 stay as they are here. Edge case to keep: if disposal happens before subscription is assigned, subscription is still null and nothing is unsubscribed. A test should cover a subscriber that disposes inside onSubscribe: no library subscription is made. It should also check that disposing later calls unsubscribe exactly once.